Some screens that include the shared title bar layout refer to its root LinearLayout by a name the binding does not provide. Today the binding exposes the root only as titleLayout. Code that expects a oneLoginLayout name therefore cannot compile against it. The binding should offer that name too, pointing at the same root view, so those callers work without renaming their references.

This binding wraps the included layout_title_bar, whose root is a LinearLayout. The bind path already hands the root view to the constructor twice: once as rootView and once as titleLayout. The remaining children, backImage, titleText and rightText, are looked up by id inside the labelled missingId block. Some callers refer to the root under another name, oneLoginLayout, and that field does not exist yet. I think the cleanest fix is an extra public final LinearLayout field, set from the constructor. At the successful return, bind passes the same cast (LinearLayout) rootView for it. I prefer this to renaming titleLayout, because existing users of titleLayout would break. It also needs no findViewById for a new id, because the field is only an alias for the root. A failed lookup would go through the missing-id path for absent children.

The sibling title bar bindings are getting the same kind of aliases, for root and child views. I'll add a class comment saying that several fields can hold one view and that root-named fields hold the root itself. Otherwise the duplicates look like a mistake. The constructor is private, so only bind's return call has to change, and I keep the argument order matching the parameters. A test should bind an inflated title bar and check three things. The new field and titleLayout must both be the same instance as getRoot(). The other child fields must still resolve as before.